Every activity tags its network requests with bare numbers such as 15147010 for sign-out or 15147061 for shop logout. The same number is then repeated in the onSuccess and onError switches. A typo or a drifted value silently routes a reply nowhere, and nothing ties a number to the endpoint it stands for. Request tags should have one shared, named definition per endpoint. Every send and every handler should refer to that definition, so a reader can see which reply a case handles.

In SecurityActivity, Tc sends two requests. One is a get to ApiCodes.ShopLogout tagged 15147061. The other is a post to ApiCodes.signOut tagged 15147010. The onSuccess and onError switches both match only 15147010, so the shop-logout reply is ignored. A successful sign-out clears the token, and an error also clears it and goes to MainActivity. The only link between a send and its case is that the same literal is typed twice. The same pattern recurs across the app: ModifyLoginPassActivity reuses 15147010 and 15147061 and adds 15147013, and ShopLoginActivity, AnnDetailsActivity and MyTeamActivity each have their own numbers. Nothing checks that they line up.

I want one shared class of named int constants next to ApiCodes, named after the endpoint they tag, for example signOut_TAG, ShopLogout_TAG and changePassword_TAG. Each activity then imports it. The constants must be compile-time constants (static final int with literal initialisers) so they stay legal as case labels. I'll keep the existing numeric values, because these tags probably also surface in shared code such as httpUtils or a base class. Renumbering could break a match I haven't checked, so that still needs a look. I'm keeping plain ints rather than an enum, because the httpUtils signatures and the onSuccess/onError callbacks take int.

Behaviour must not change. The shop-logout reply must still fall through unhandled, and the fall-through in ModifyLoginPassActivity's onError must survive. A test should confirm that each constant equals its old number, and that a sign-out reply tagged through the constant still clears the token on success and on error. Stale comments that quote raw numbers should be reworded later.